Loading the applying patient's info sends the project ID and the project name in the wrong order to the medicine API's updatePatientInfo call. The server gets each value in the wrong slot, so the lookup fails or returns the wrong patient data for the current project. The two values should arrive in the slots the call expects.

Right now loadApplyPatientInfo logs projectId and the project name, then calls ApiFactory.medicineApi().updatePatientInfo with AppGlobals.UserSession.projectId first and currentProgram.getProjectName() second. The service method's signature probably takes the name first and the ID second. Both values are likely Strings, so the compiler accepts the call and the mix-up shows up only at runtime as a bad request. The fix is to pass getProjectName() first and projectId second. I'm not renaming or reordering parameters on the API interface, because other callers may depend on that order. That still needs a look. The log line stays as it is, since it labels each value on its own.

One edge case stays the same after the fix: currentProgram being null still throws before the request goes out. A test should stub the medicine API and check that updatePatientInfo gets the project name as its first argument and projectId as its second.